The brush base type is still called `dc0`, a name that tells readers nothing, and it shows up in public signatures across the codebase. It should be renamed to something readable throughout. Readers of the gradient helpers, brush subclasses and feed components should be able to see that these return or take a brush.

SharedDefaults.verticalGradient and verticalGradientStops both build a ComposeBrush and return it typed as `dc0`. `dc0` is the base that ComposeBrush, RadialBrush and z56 extend. It is what Brushes unwraps through `.real`, and it is what BorderStrokeSpec, fc0 and PaymentStateVisual accept. Its name gives no hint of any of this, so every signature that mentions it is hard to read. I am renaming the type itself rather than adding a typealias or a wrapper. A parallel name would leave two spellings in the code, and Java callers cannot use Kotlin typealiases.

In this file only the two return types change. The bodies stay as they are: the ComposeBrush construction with VERTICAL_END, and the stop-splitting loop. Everything else that names `dc0` has to move at the same time. That covers GradientBrushes.vertical, cc0.r including its constructor call, the subclass extends clauses, the `is` branch in Brushes, the cast in FeedComponentsKt, AvatarDefaults.placeholder, and the doc comments on BrushSpec, BrushValue and PaintBrush. Any reference I miss will fail to compile. A clean build plus a check that the gradient helpers still return a ComposeBrush whose `real` resolves should be enough to confirm the rename.